The containerized plugin spells the same literals in several places: the logs folder path, "artifacts", "certificates", "conf", "http", and the execution-context key for the stored state. If any copy changes and the others don't, the startup-created log folder and the container mounts drift apart. One shared definition is wanted.

At startup, ConfigurationStartUp builds the log folder as new File(homeFolder, "logs/containerized") and calls mkdirs. mkdirs creates both levels because the path is two-level relative. DockerDeployingState and DockerClientAdaptor.deployImage pass the same "logs/containerized" string to getBinds as the logs mount. Nothing links these copies except that the text happens to match. If someone edits one, the folder created at startup no longer matches what gets mounted into the container. The execution-context key "containerized state", "artifacts", and the parent count 3 are repeated in the same way.

Rather than a local static field in each class, I'm moving these into one shared Constants class in the containerized package. This class only swaps the literal for Constants.LOGS_LOCATION and adds the import. Its value must stay exactly "logs/containerized" so that mkdirs still creates both levels. A test should check that the folder it creates still matches the path given to getBinds.